The profile screen's data binding compares variable ids against hard-coded numbers such as 14, 3 and 15. If the generated id table is renumbered, for example when a binding variable is added, these checks silently stop matching. The binding should follow whatever ids the generated table assigns.

Right now setVariable in ActivityProfileBindingImpl compares variableId against the literals 14, 3 and 15 to route to setViewClickHandler, setIsLoading and setViewModel. setViewClickHandler also calls notifyPropertyChanged(14). These numbers only stay correct as long as the BR table keeps exactly that numbering. If a variable is added or renamed anywhere in the app, the ids shift. Then setVariable would return false for a real variable, or send it to the wrong setter, and the cast would fail. I am replacing the literals with com.zallafen.card.holder.BR.viewClickHandler, BR.isLoading and BR.viewModel. Because these are compile-time constants, the comparisons and the notify call keep tracking the generated table.

The same literals appear in the other binding impls: categories, login, card list, full card preview, home and card detail. Card detail also has data, isShowNotes and isShowMno. The topbar's onChange cases use 0, which maps to BR._all. All of these need the same treatment so no screen is left on stale numbers. A test should set each variable through setVariable using its BR constant, check that it returns true and lands in the right setter, and check that an unknown id still returns false.